StartActivity has some small readability problems. In the notification-extras handling, a flag is named `yes2`, which says nothing about the fact that it marks a request type of "13" (a notice). The password-protect dialog code checks `dialogPwd` for null twice in one condition and calls `dismiss()` twice in a row. I want this code cleaned up so the intent is clear, with no change in behaviour.

When StartActivity reads intent extras, it compares `requestType` with "13" and stores the result in `yes2`. That boolean then gates resetting `AppVariate.lastGetNoticeTime` and building the preview intent. The comment on that branch shows it means "a notification was received", so I'll rename the flag to `isNoticeRequest` and keep the logic as it is. In `showPwdProtectDialog`, the guard before dismissing an existing dialog repeats `null != dialogPwd`. After a correct password, the handler calls `dialogPwd?.dismiss()` twice. Dropping the duplicate check and the second dismiss changes nothing at runtime, because the safe-call and the `isShowing == true` test already cover the null case.

I'm deliberately not going further, for example by collapsing the guard to `dialogPwd?.isShowing == true` or moving to early returns. I want this to be a pure tidy-up that is easy to review. No other code depends on the local name. There's nothing new to unit-test. A manual check that notice intents still route correctly and that the password dialog still dismisses on success is enough.